When nearby charging stations are grouped on the map, the cluster icon does not show how many stations it holds. The icon appears, but the count is missing, so users cannot tell how many stations are behind it before zooming in. Cluster icons should carry the station count again, and a test should keep that from breaking without anyone noticing.

Our cluster renderer, ClusterIconRenderer, builds its own SquareTextView for the cluster icon and gives it the id R.id.text. The map-utils IconGenerator probably finds the view it writes text into by the library's own id, amu_text. With our id it would not find a text view, and the count would never reach the icon. The icon still draws, which is why the bug goes unnoticed. The fix is to give the view R.id.amu_text. I prefer that to keeping a separate reference to our view and setting the text ourselves, because then the generator's normal setContent and makeIcon path does the work.

The existing map test only counts marker views and checks that each has a drawable, so it cannot see the missing number. I'll add a check in MapTest: after the location is set and exactly one marker shows, read what the icon generator last put on its text view and expect "7", matching the seven markers that appear after zooming in. Reaching that view means going through private fields: clusterManager on the map fragment, then mRenderer, iconGenerator and mTextView. So I need a small reflection helper that walks up the superclasses, since some of these fields are declared in parent classes. The helper has no explicit not-found branch. If a field is renamed, the walk runs past Object and throws, which fails the test loudly. That is acceptable.